In the gallery grid, the camera tile appears as the first cell when showCamera is on, but tapping it does nothing. A user who opened the gallery from the camera expects that tile to take them back to shooting. Tapping it should close the gallery and return to the camera it was opened from. The grid should also report afterwards that the user chose the camera, so the caller knows no more pictures are being picked. Picture cells should keep behaving as they do now.

Today ImageGridAdapter.getView draws the camera tile, the cell whose item is null, as a dark grey square with no image and no click handling. isCamera() only echoes showCamera, so it tells the caller whether the tile is displayed, not whether the user tapped it. Nothing in the grid acts on a tap on that tile, and no caller can tell that the user wanted to go back to the camera.

I plan to keep a separate cameraOpened flag and make isCamera() return it instead. A tap on the tile sets the flag and finishes the hosting activity, which returns the user to the camera that launched the gallery. The adapter only holds a Context, so I cast it to Activity. That assumes the adapter is always built with an Activity, and the places that construct it still need a look to confirm that. I would rather have isCamera() mean "the tile was tapped" than add a second getter, but every current caller of isCamera() has to be checked. Any caller that used it as "the tile is shown" changes meaning.

Convert views are the tricky part. GridView recycles cells, and a recycled ImageView that once held the camera tile still carries its click listener. If a picture cell reuses it, tapping that picture would finish the activity. So getView reuses a convertView only when it has no click listeners and otherwise builds a fresh ImageView. That is simpler than clearing the listener on every picture cell.

A test should tap the camera tile and check two things: the activity finishes and isCamera() becomes true. It should also confirm that tapping a picture cell after scrolling neither finishes the activity nor sets the flag.